Every screen that fills a LaTexTextView with formula-bearing or HTML text (study-list titles and notes, attachment and outlink captions, question and answer panes, resource descriptions) calls a method named only `a`. Nobody reading these fragments can tell what the call does, and it is easy to mistake for something else. The view should offer a descriptive, self-explanatory way to set LaTeX/HTML content, and every caller should use it. Rendering, numbering, underlining and click behaviour must stay exactly as they are today. The goal is readability and safer future maintenance, not new features.

Right now the study-list fragment builds its content by inflating item layouts and filling each LaTexTextView through `a(text, null)`. That covers the numbered first-level title, the first-level note passed through `HtmlUtil.formatHtml(..., 480)`, the sub-catalogue title and note, video captions, outlink captions and resource-link captions. The same `a` call appears in the market preview fragments, in the question fragments where the second argument is cast to `org.sufficientlysecure.htmltextview.g`, and in `DetailFragment`, which passes an anonymous `g` whose callback only logs image clicks. The name says nothing about the call, so each call site has to be read against the view class to see that it renders LaTeX/HTML into the view.

The need is readability, not a bug. I'll give the method a descriptive name, `setLatexText`, on LaTexTextView itself and move every caller onto it. That view class changes somewhere else in the project, and I still need to check it: the renamed method should keep the same two parameters and the same body. I don't want to rename `a` to `setText` or overload `TextView.setText`. Doing that would tie this path to the framework's many `setText` overloads and to whatever TextView does internally. A distinct name keeps the LaTeX path explicit.

The other choice is to leave `a` in place and add a delegating alias. That would avoid touching every caller now, but the unclear name would stay in use and new code could keep picking it up. The call sites are few and mechanical, so I'll rename and update them all in one go. The listener type `g` and its `a(View, String, List)` callback are just as unclear. They belong to the HTML text view library, though, so I'm leaving them alone. `DetailFragment`'s override stays as it is.

One thing to watch is overload resolution. The question fragments cast `null` to `g`, which suggests some two-argument overload has existed on the view or its parent where a bare `null` could be ambiguous. This fragment and the preview fragment pass a bare `null`. I need to check that `setLatexText` has no sibling overload that makes those calls fail to compile, or that quietly binds them to a different method. If such an overload exists, the casts should go on consistently.

Beyond the calls, everything in this fragment should stay as it is. The title numbering still uses a pre-increment, so only titled entries are counted and the first one reads "1、". Notes still go through `formatHtml` with 480. Link captions still get `UNDERLINE_TEXT_FLAG` and anti-aliasing, and the `ViewTag` and click listeners don't change. A few more files change alongside the ones I've read, so I'll search the whole project for any leftover `.a(` calls on a LaTexTextView. That includes Kotlin, layouts that bind the view, and any ProGuard or keep rules that reference the old member name.

For tests, a view-level check should set a string containing inline LaTeX and simple HTML through `setLatexText` and confirm the rendered text matches what the old call produced. Passing a null listener should not throw. On the fragment side, a catalogue with a titled, an untitled and then a titled entry should still show "1、" and "2、". Notes should still render as formatted HTML. Outlink and resource captions should still be underlined and clickable, and in the detail screen a tap on an image in the description should still reach the logging callback.